Logging and dimension helpers are imported from many scattered packages across the order and store screens: app.logging, app.log, app.logger, debug, and a few others. In AllStoreFragment2 the imports point at app.logging.Logger2 and app.ui.DimenUtil. The codebase should use one consistent Logger2 and one dp-to-px helper, so the screens build against a single source and stay maintainable.

Right now AllStoreFragment2 imports Logger2 from app.logging and uses DimenUtil from app.ui. It needs DimenUtil only to convert 10dp for the two H calls in the SimpleTooltip builder chain. The related classes are split the same way: AllStoreFragment pulls DimenUtil from app.common, and other classes take Logger2 or Logger from app.log, app.logger, debug, or app.debug. Probably these all began as duplicates. The fix is to settle on logging.Logger2 everywhere. For pixel conversion I will call AppUtils2.dpToPx, the same call the sibling AllStoreFragment moves to, instead of keeping a separate dimension class.

In this file that means changing the Logger2 import and replacing both DimenUtil.dpToPx(10.0F) calls in the tooltip builder. The values and chain order stay the same. I still need to check two things. AppUtils2 must already be imported or resolvable here. AppUtils2.dpToPx must accept a float and return the type H expects. A visual check should confirm the tooltip renders with the same offset as before.